The search screen's presenter contract still uses the old backend's parameters: companyId, userEntryId, keyword, page/isLast, goodsCount plus a JSON body, cartId, and goodId plus num. The other screens' contracts now use the new commodity/userEntry vocabulary. Search should match, so its cart, search and sign calls work against the new service and stay consistent with the rest of the app.

Right now SearchContract.presenter asks for companyId, userEntryId, keyword, page and isLast when searching. Its add and reduce calls take storeId, overseaId, companyId, goodsCount and a JSON string, and reduce also needs a cartId. getRequireCart takes userEntryId and storeId. getClientSign takes a goods id and a num. The other contracts, such as RequireGoodsContract, ClassShopContract and NewPageContract, are moving to a shared shape: getRequireAdd(userEntry, commodityId, supplierId, otNum, omNum, skuId), a reduce that carries an operator for each quantity, getRequireCart(userEntry, storeIdList), and getClientSign(commodityId, storeId, userEntry, tagCode). I'll copy those signatures exactly rather than invent a search-specific variant, so a presenter can share logic with the others. Search becomes userEntry, commodityName, pageSize and offset, with storeId added at the end.

All parameters stay Strings, which matters because otNum/omNum and omnum/otnum differ in case and order between add and reduce. Callers must not swap them. I'll update the Javadoc to match. The search presenter implementation and its call sites in the view need to be changed too, and the model/API layer probably needs a look. A test should check that each argument lands in the right request field, especially the two quantities and their operators.